Network-failure handling across the app's screens passes a bare number, 100, to `networkError` in every HTTP `onFailure` callback. The same magic literal is repeated in many activities and adapters (staff management, commission, bank card, feedback, performance, ranking and others). Nothing tells a reader what it means, and nothing stops one screen from drifting to a different value. Every failure callback should refer to a single, named, shared definition of the "network error" code so the intent is readable. Changing the code's value should then only need to happen in one place, with behavior otherwise unchanged.

Today each async HTTP handler in this activity has two `onFailure` overloads, one taking a `JSONObject errorResponse` and one taking a `String responseString`. Each dismisses `mProgressDag`, calls `networkError(100)`, and then toggles view visibility. The literal 100 appears six times here, across three request flows: loading the list into `mListView`, the flow that shows `mInfoEdit`, and the nested flow that shows `AddInfo` and `RightTitle`. The same literal recurs in many other classes too. The number is only meaningful by convention, which is the whole problem.

The project already has a shared constants holder, `com.drarotor.IConstants`, and that is the natural home. I'll reference an `ERROR_NETWORK` entry there instead of the literal. If that entry doesn't exist yet, it needs to be created with the value 100, since `networkError` presumably branches on that value. Each file gets the `IConstants` import, placed alongside the other `com.drarotor` imports. One option is to make `networkError` parameterless so callers stop passing a code at all. I'm not doing that, because the method probably handles other codes too and is defined per class. Changing its signature everywhere is a broader refactor. A named constant keeps each call site's shape identical.

The edge case is value equality. `ERROR_NETWORK` must equal exactly 100, or whatever switch or comparison inside `networkError` currently matches 100 will silently stop firing. That would change the user-visible toast or message. I still need to look at each `networkError` implementation to confirm what it compares against. Some of those may also hardcode 100 internally and should use the constant as well. The log lines that print "100" as a string in other classes are just diagnostic text, and I'm leaving them alone. Everything else in the callbacks stays as it is: the dismiss calls, the visibility changes, and the `Log.i` calls.

This is a mechanical, behavior-preserving replacement, so the main check is a compile across all touched files. A useful test would pin `IConstants.ERROR_NETWORK` to 100. A second test would drive an `onFailure` path and assert that the same network-error feedback appears as before. A final search for `networkError(100)` should turn up no remaining occurrences.